The server's special status value -999, which means "show the message screen instead of the normal result," is written as a bare number in many places across the app. Examples are the forgot-password screen, the reset and registration screens, the action lists and the shared async helpers. Anyone reading these checks has to guess what -999 means, and changing it would mean hunting down every copy. I want one shared, named definition that every screen uses.

In this activity, both response paths compare the status to a literal -999 before calling C4UProfessionalsHelper.loadMessageActivity. The Retrofit callback takes the message and title from response.body().get(0). The JSON path reads "Message" for both the message and the title. The same literal recurs in ContactDetailsActivity, ResetPasswordActivity, RegistrationActivity, ActionsListScreen, ActionsListHistoryScreen, SendData and AsyncCommonWithoutProgress. The problem is maintainability, not behaviour. The number carries meaning only through comments in SendData and AsyncCommonWithoutProgress, and if the server contract changes, some copies are likely to be missed.

I'll put a MESSAGE_ACTIVITY_CONSTANT in the existing FileConstants utility class rather than ApplicationConstants. It has to keep the value -999 so every comparison behaves exactly as it does now. I'll import FileConstants here and replace both checks. I'll leave the branch bodies alone, including the JSON path that uses "Message" for the title. That is a separate question. Every other file with the literal needs the same import and substitution, and I'll search the project for any remaining -999 comparisons, since some files probably still need a look. A test should confirm that the constant equals -999. It should also confirm that a response with that status still routes to the message activity and that other statuses don't.